EpgImportTest is not isolated: the playlist repository and app preferences singletons keep state from earlier tests. A test's outcome can then depend on which tests ran before it. Each test should start from a fresh state so import results stay reliable.

In setup, EpgImportTest already gives WorkManager a new delegate and calls resetSingleton on EpgCache and TvgImportManager before it registers IptvProvider with Robolectric. PlaylistRepository and AppPreferences are probably process-wide singletons as well. They are never reset. A single instance can therefore outlive one test and carry a stale context, cached playlists or cached preferences into the next. The IptvProvider created for the new test may then read through that old instance, and the result depends on test order.

The simplest fix is the resetSingleton helper the class already uses, applied to both classes. The resets need to happen before setupContentProvider, so the provider builds fresh instances against the current context. I still need to check that resetSingleton can find the instance field on both classes. If either class holds its instance under a different field name, the helper may fail or do nothing. A good check is to run the import tests alone and then as part of the full suite, and see that they pass both times.